In FoodCateAdapter, the loop that recomputes a category's order count uses a local list misspelled as "shopFoots" when it holds shop foods. The misspelling makes the code harder to read and search. Rename it to match the data it holds, and leave the behaviour unchanged.

For the entry whose getId() equals typeId, the code takes that category's getShopFoods() list into a local named shopFoots. If ListUtils.isEmpty says the list is empty, it sets the category's myOrderCount to 0. Otherwise it sums getMyOrderCount() over every ShopFoodsDTO and stores that total. The logic is fine. Only the variable name is wrong, and it doesn't match the getter it comes from or the ShopFoodsDTO element type. Anyone searching for "shopFoods" misses this spot.

I'll rename the local to shopFoods everywhere it appears in that block: the declaration, the emptiness check, the loop bound and the element access. It's a purely local variable, so no callers or other files depend on the name. Nothing else needs changing. The null or empty case and the summation stay exactly as they are, so the existing behaviour should hold. A test, if one exists, would only need to confirm that the per-category count is still the sum of its foods, and 0 when there are none.